Shared links are malformed: the share message appends the source parameter with "&" although the link has no query string yet, so the source is not read as a parameter. Dialog 2 should open directly through myShowDialog, and the Facebook token and profile trackers should not outlive the screen.

getShareMsg builds the message text plus the getroulette link and then "&s=" and the medium. The base link carries no query string, so "&" produces a malformed link and the medium is lost as a parameter. The fix is to use "?s=". A test should check that getShareMsg for a given medium ends with the link, then "?s=", then that medium. myShowDialog only special-cases 1024 before its other branches, so a request for id 2 runs into logic not written for it. I want an early branch that calls showDialog(2) and returns, leaving every other id on its current path.

accessTokenTracker and profileTracker are probably started during setup, but this activity never stops them, so they keep callbacks to a dead activity. I stop both in a new onDestroy, guarded against null, before calling super.onDestroy(). I prefer onDestroy to onStop so the trackers survive a simple background trip. onStop currently ends with super.onStop() after the mGoogleApiClient disconnect, and that trailing call goes away. Before I drop it, I have to confirm that onStop still calls super.onStop() exactly once elsewhere, or Android throws. The splash screen gets a similar cleanup in its onDestroy.